The new-device test only verifies that the pending notification list on the server becomes empty after one exchange. It does not confirm that the client acknowledges the notification exactly once. A repeated acknowledgement would go unnoticed. The test should prove that, after a further exchange, the server holds a single record of the notification.

Right now the test in NewDeviceTest runs one exchange() after the system notification appears. It then asserts that server.pendingNotifications("ivy") is empty. That shows the notification was acknowledged at least once. It doesn't show the acknowledgement isn't repeated. A client that re-sends the ack, or re-delivers the notification, on every exchange would still pass. The comment already says "acknowledged once", so the assertions should match that claim.

I'll run a second exchange() before checking, so any duplicate has a chance to show up. After that the pending list should still be empty. I'll also look at server.clientNotifications("ivy") and count the entries whose id equals device.getNotificationID(), and expect exactly 1. Filtering by id matters, because other notifications for the same user could exist and a plain size check would be fragile. I should still check that clientNotifications actually records each acknowledgement or delivery per client, because otherwise the count doesn't catch duplicates. No production code changes here, only the test.